A comment in the menu state's layout code cites "line 110" to say where the rock's start position is set. Line numbers drift whenever the file is edited, so the pointer can mislead readers. The comment should name the location in a way that stays true after edits.

The comment above the assignment to m_FELS_FINAL_POS.m_y explains the rock's layout. Its final y leaves 30% of its frame height above the bottom edge, which matches the subtraction of m_fels.m_texture.m_frameSize.m_y * 0.3f. Its start is a full frame height below that edge. To locate that start, the comment says "line 110". That number is fragile: any insertion or deletion earlier in the file moves the real code, and nothing keeps the comment in step. I could check what is on line 110 today and update the number, but that only delays the next drift. Describing the place instead, as wherever the rock is created, keeps the pointer accurate. A reader can still find it by searching for where m_fels is built.

The code itself stays the same; only the comment's wording changes, so there is nothing to test. The same habit appears in the pause menu. One comment there cites "lines 11 to 13" and another "line 517". I am rewording those the same way, as "the start of this method" and "after the flag is cleared", so no comment in these files depends on a line number.